The archive importer implements an interface named ExportTask and exposes its entry point as export(), even though it reads a gzip JSON archive into storage. The names mislead anyone reading PageManager or the importer. The import path should be named for what it actually does.

ArchiveImporter decompresses a gzip archive and parses it into a StorageGroup, feeding pages to a PageSink and progress to a ProgressListener. Yet it declares itself an ExportTask and overrides export(). PageManager holds it in a field called repository, and PageLoadTask calls repository.export(...). So every reader has to work out that "export" here means import. I will introduce an import-specific interface whose single method, importArchive, takes the same StorageGroup, ContentResolver, Uri, PageSink and ProgressListener parameters. ArchiveImporter will implement it.

I am not renaming ExportTask in place. It is probably still meaningful, or still used, on the export side, and that needs a look. PageManager and PageLoadTask need their field, constructor parameter and call site renamed to importer and importArchive. This is a pure rename, so the behaviour, including the batch flush size, stays the same. The existing tests should compile against the new names and pass unchanged.